The log-capture helpers in LogTool that dump logcat to a file are fragile. If reading from logcat or writing the file throws partway through, the reader and file writer are never closed. That leaks handles and can leave a half-written, unflushed log file. Separately, if initialisation cannot work out the system log directory, the two app-log capture methods go on to clean and write using a null directory path instead of stopping. Log capture should always release its resources, and should do nothing when there is no log directory, rather than failing in odd ways.

Today each capture method runs `logcat -d` through `Runtime.exec`, wraps the process input stream in a `BufferedReader`, and opens a `BufferedWriter` over a `FileWriter` for a timestamped file. It copies lines across, then calls `writer.close()` and `reader.close()` as the last statements inside the try. The catch only logs the `IOException`. So any failure in `readLine`, `write` or `newLine` skips both closes. The file descriptor and the pipe from the logcat process stay open until garbage collection. Whatever is buffered in the writer may never reach disk. The same pattern appears three times: plain system-log capture, the variant that appends `getCurrentTimestamp()` plus a message, and the `*:E` error-log capture.

The fix I want is try-with-resources around the reader and writer in all three methods. I'm not adding a finally block with null checks, because that is noisier and easy to get wrong when the writer constructor itself throws after the reader is open. Try-with-resources closes them in reverse order, so the writer flushes and closes before the reader. It also still lets the outer catch log the failure with the same messages as before. The appended message in the second method has to be written inside that inner block so it happens before close. It also keeps having no trailing newline, as it does now.

The second concern is the directory. Both app-log methods call `init(context)` when `SYS_LOG_DIR_PATH` is null, then pass the path to `deleteAll` and build a `File` from it. If `init` fails to set the path, perhaps because storage is unavailable, we end up working with a null path. What `deleteAll` does with null needs a look, but it is probably not meaningful. `new File(null, name)` silently resolves to a relative path. So after `init` I check again and return early. The error-log method's setup before its `File` creation needs a look to see whether it needs the same guard.

Tests should check two things. When `init` leaves the path null, neither method creates a file or throws. When the writer fails mid-copy, the exception is logged and the streams are closed. I would also check that the message variant still ends the file with the timestamped message.